When two medicines are due at the same minute, their alarms fire together. The combined notification sometimes lists only one of them instead of reading "2 medisiner kl. 08:00", because the last post wins and may have been built without the other dose. Whatever order the alarms arrive in, the final notification for that minute should always name every medicine due then.

Today each DoseAlarmReceiver run, both on the first alarm and on an escalation round, calls postOccurrence. That call probably reads the active logs for the occurrence and posts a single notification keyed by the scheduled time. When two receivers run concurrently, each can read before the other's log exists or before the other has posted. The later post then overwrites the notification with a stale list. The existing test avoided this by firing one alarm, waiting for its next dose and nag to be armed, and only then firing the second, so it never exercised the real case.

I'll add a process-wide Mutex in the companion object and wrap each postOccurrence call in withLock. That makes the read-and-post atomic relative to other posts, so whichever post runs last sees every log written so far. The log insert and the nag-count save stay outside the lock. That is fine because they finish before this receiver posts, and any later post will include them. Since the receivers already run in coroutines, a suspending Mutex fits better than a blocking lock. The test should fire both intents back to back and wait for the next dose plus exactly two nags in the 9–10 minute window. It should then assert two active logs at 08:00, the title "2 medisiner kl. 08:00", and a single notification overall.